The backup settings view model still builds its screen state from the old summary adapter class and the old default theme constant. Other settings and dashboard screens no longer use these. It should build the same header-based state the way those screens now do, so the module compiles and every settings screen shares one adapter type.

Right now the helper that takes illustration, date, header, button and clickListener builds a SummaryState from Theme.DEFAULT and an arrayListOf<ReportItem> that starts with a HeaderItem tagged "BackupSettingsHeader". The class doc also says the screen is redrawn only by handing a new SummaryState to the presenter. The other call sites, such as SettingsPageFragment, CardDashboardFragment, SettingsOtherActivity and ValueObserver, now construct BadgeIcon from the components package. They pass ItemTypeRegistry.instance from the actions package where Theme.DEFAULT used to go. So this file falls out of step with them, and probably will not compile once the old types are gone.

I could keep a local alias for the old names, but I'll follow the other callers directly. I'll swap the two imports, change the constructor call and the first argument, and update the doc comment so it names the type the presenter actually receives. The item list itself stays as it is. Those callers still pass four arguments (registry, items, adapter value, true), so the constructor shape probably hasn't changed, but I still need to check it where the rest of this call is built. A build, plus a check that the backup header still renders with its date and button, should confirm nothing else moved.